The help chat client can't delete a chat or tell the server that the user read a particular message. It also can't end the device's user session on the server. The repository layer needs these calls so the app can clean up chats, sync read state, and start a fresh session on the next registration.

The HcApi Retrofit interface has endpoints for chats, messages and devices, including marking an auto message as clicked. It has nothing to delete a chat, nothing to acknowledge reading a single message, and nothing to reset the device session. The remote repository is gaining deleteChat, sendReadReceipt and resetSession, each wrapping an apiDevice call in CoroutineRetry.retry. So the interface has to expose those three calls. I'm adding them as suspend functions returning Unit, matching setAutoMessageClickedAsync, because the callers don't use a response body.

deleteChatAsync uses DELETE on the chat path, so I need the retrofit2.http.DELETE import. readMessageAsync takes two path parameters, the chat id and the message id, and both names must match the placeholders exactly. resetSessionAsync takes no arguments and is a POST under devices. I'm not reusing the existing update endpoint with a flag, because these are separate server actions. A test should check the HTTP method and the resolved path for each call, including that both path ids are substituted.